Calls to the shared toast and click helpers are inconsistent across the app. The same short toast is shown through several differently named ToastUtil methods (show, showToast, showTextToast, showResToast), and click handlers are attached with various extensions (setClickAction, setOnClick). Some call sites still import from an older util package. Callers should use one standard short-toast method and one single-click listener extension everywhere, including the parent-center header holder, so the helpers can be maintained in one place and behave the same wherever they are used.

In this header holder, the copy-login-id action currently shows its confirmation through ToastUtil.show. Both course-entry click handlers on oneCourseRoot, for the AI course and for phonics, go through setClickAction, which is imported from the utils package. Across the codebase the same intent is spelled several ways, so readers can't tell whether the variants differ. The other holders are being moved to the same consolidated names: showShort and showShortResource for toasts, and setOnSingleClickListener for clicks. So the work here is to move this file onto those names. It is a rename, not a new API.

The main risk is semantics. The comment above the first handler says setClickAction replaces any earlier action on the shared oneCourseRoot, and the phonics block relies on that. I need to confirm that setOnSingleClickListener also replaces the previous listener and does not stack it. Otherwise a user who has both courses could trigger both tracking events and both navigations. If it does replace, the comment stays true, though it still names the old function and should probably be reworded. I also need to confirm that showShort keeps the old short duration for this call.

The import swaps from setClickAction to setOnSingleClickListener. The old helpers can be removed once no caller is left, and the other files are changing the same way. A test should check that a tap on oneCourseRoot, when both course blocks are configured, fires only the phonics action. If the listener debounces, it should also check that a rapid double tap triggers one navigation. A third check is that copying the login id still shows the copied-id toast.